Converting dp to pixels is spread through the UI code as calls to DensityUtil.dip2px. Those calls should go through the project's shared utility class so there is one consistent place for density conversion. Every layout size, margin and text size must come out the same as before.

Today ChannelLayoutRunnable gets its 6dp row padding from DensityUtil.dip2px(activity, 6.0F). It subtracts twice that padding from each of the 11 row slices when it computes activity.channelStyle. The same helper is used for margins, heights and text sizes in many other UI classes and in a test. I want all of these to call MiscUtils.dpToPx, so density conversion has a single home. That method probably has the same signature, taking a Context and a dp value and returning int pixels. I still need to check that it rounds the same way, because channelStyle and the 70dp animation heights depend on the exact integers.

I switch the call and its import at each use and leave the arithmetic alone. BuyAndWebsetButton still uses DensityUtil.getScreenWidth, so it keeps both imports. Other files may also still need a look. DevicesTest.rowY should switch too, so the expected row positions keep matching the real layout. A test should check that the converted values, such as the 6dp padding, are unchanged at a few densities.